The repository class carries four one-line setters for height, width, vertical position and alpha that only forward to the data store's save with a fixed key. They add surface without adding behaviour. Drop them and keep every caller, including the accessibility service test that seeds stored settings, working.

SylaNiaRepository wraps AppDataStore. Besides loading state, it exposes setHeight, setWidth, setPosition and setAlpha. Each is just dataStore.save(value, KEY), with HEIGHT_KEY, WIDTH_KEY, Y_KEY and ALPHA_KEY respectively. The repository already exposes dataStore as a public val, so callers can reach save directly. In connectAddsBothAreasWithStoredSettings, the connect block calls these setters to seed 0.25, 0.1, 0.2 and 0.6 before the service connects. It then checks that six overlay windows appear with the expected parameters. When the setters go away, that block has to write the same values through dataStore.save with the matching keys. I use a with(dataStore) scope to keep it compact, and left(true) stays as it is. The values and keys must match the old mapping exactly, position to Y_KEY in particular, or the test's assertions silently test something else.

Other production callers of these setters, probably settings UI or view-model code, still need a look and the same rewrite. The test should keep pinning that stored values reach the overlay windows unchanged.